The native JS bridge's config handlers, native.setConfig and native.getConfig, have no test that proves a page can save a value and read it back within the same scope. Nothing shows that a different scope is kept apart. A test should cover this round trip and the isolation between scopes, so that a later change cannot quietly break or leak page-saved settings.

The existing tests in NativeJSAPIBridgeTest drive the bridge through prompt() with a gap: message naming the LightJSBridgePlugin action and a callback id. They then check the javascript:cordova.callbackFromNative URL that shadowOf(webView).getLastLoadedUrl() reports. There is no coverage for the config actions. I want a single test, built on openWebPage(), that takes three steps. First it calls native.setConfig with key riskLevel, value C3 and scope acct1, and expects the success payload {"data":{"result":"success"}}. Then it calls native.getConfig for the same key and scope and expects callback LightJSBridgePlugin10 to succeed with status 1 and {"data":{"result":"C3"}}. Last, it asks for the same key under scope acct2 and expects the callback to begin as a failure with status 9.

The status codes 1 and 9 are my reading of what the plugin sends back for OK and for error. I still need to confirm them against the plugin and the Cordova PluginResult mapping before I rely on them. Each call gets its own callback id so that the URL I check clearly belongs to the step I just ran. I assert on the start of the failure callback rather than the full text, so the test does not depend on the exact error message.